The bracket order tests cover buy orders and exits, but nothing checks the stop-loss distance a sell bracket order shows. For a sell, the stop-loss sits above the last price. The screen should show that gap as a positive figure measured from the last price. Without a test, a sign or direction slip in the sell case could go unnoticed.

The AdvanceOrderTest class already leans on two pieces. BuySellOrderTest.openBuySell opens the order screen with an order side and a product, and the class has the known last price of 826.15. I want a test that opens a sell ("S") with product "BO", types a stop-loss into edtStopLossPrice and reads tvStopLossDiff. At 840.00 the distance from 826.15 is 13.85. That value is what pins the sell case: the gap has to be measured upward and shown unsigned, which is probably where a sell could go wrong if the code assumes buy-side logic.

The last price arrives asynchronously, so one type-then-check could run before the price is in and read a wrong difference. I do the typing inside app.waitUntil and retype on each try, so the check passes once the price has loaded. I compare the exact text "13.85", which also pins the two-decimal formatting. Only the test file needs to change.